Each test area (orders, community, courses) keeps its own copy of the sign-in, registration and view-lookup helpers, with signatures that don't match from one area to the next. We want one shared set that every test suite uses, so fixes and behaviour stay the same everywhere.

PointsTest pulls row and text from the orders helper class and builds its host through Orders.signIn(phone), then clicks "我的" itself. The community tests and SearchTest have their own signIn, newUser and text helpers with different shapes. Community's signIn takes an existing host, and Orders' creates one. I'm moving these onto Host as static helpers. signIn will take a host, a phone and a tab to land on: "社区" for the community suites, "我的" here. BuyTest and OrdersTest call it without a tab, so the tab argument is probably optional. That fits PointsTest's me(), which becomes a single call with "我的". Because the host is passed in rather than created inside, a test can sign in on a host it already holds.

Every caller of the old helpers has to change together. That covers BuyTest, OrdersTest, the community suites and SearchTest. Orders.register becomes register(new Host(), newPhone()). Orders.order stays where it is. The community suites keep their Community.* import alongside Host.*, so I need to check that no name clashes remain in the old helper classes. The tests themselves assert the same things as before. What they should still confirm is that PointsTest lands on the 我的 screen with the expected points state.